When a saved sign-in token has expired, the account screen still behaves as if the user were signed in: it shows the avatar and logged-in state instead of the plain login form. The loading dialog also does not sit in the centre of the window, and its spinning animation keeps running after the dialog closes. Expired sessions should fall back cleanly to the login form, and the wait dialog should be centred and stop animating when closed.

In `Login`, I read `user_token` from `SPUtils` into a local, pass it to `checkUserToken`, and then decide from that same local whether to show `head` and the signed-in state. `checkUserToken` probably clears an expired token from storage, but the local still holds the old string. So the check against "non_token" and "exit" passes, and the screen shows a session that is gone. The smallest fix is to read `user_token` again right after `checkUserToken`, so the branch sees what is actually stored. A test should store an already expired token, open the account screen, and check two things: the button reads "登录" and `user_token` is no longer present.

The wait dialog calls `setGravity(16777216)`. That number is `Gravity.DISPLAY_CLIP_HORIZONTAL`, not the centring constant, so I am replacing it with `Gravity.CENTER`. The `ObjectAnimator` is started and never stopped. I am cancelling it in an `OnDismissListener` so it ends whether the user touches outside the dialog or the code dismisses it. The same dialog code exists in `Registry`, `PurchaseBookFragment` and `BookAdapter`, so those need the same two fixes. The registration test should check that the latest dialog's window gravity equals `Gravity.CENTER`.